On the status tab, tapping a muted friend's row doesn't open their status. It brings up the unmute dialog instead, so nobody can watch a muted friend's update without unmuting first. A tap on a muted row should open the viewer, as it does for other rows. Unmute should stay available through a long press.

Right now the row click listener in StatusAdapter passes isMutedList as the third argument to onItemClick. The listener reads that flag to pick between starting the viewer and showing the unmute dialog, so every tap on a muted row becomes an unmute prompt. I'll make the click always pass false, which marks a short press, so a tap on any row opens the viewer. The long-press path stays the way to reach the dialog. I'm keeping the one callback with a press-kind flag rather than adding a separate muted-tap path. I still need to check that the long-click handler passes true, and that the fragment handles true as mute or unmute depending on which list the row is in.

The test should pin both behaviours on the muted row. performClick has to start StatusViewActivity. performLongClick on that same row has to show the unmute dialog, and its positive button has to move the friend back out of the muted list.